When the signer picker on the contract payment-record screen returns with nobody selected, the screen crashes. It should keep the signer that is already shown and carry on. The same crash also happens in the head and owner pickers on the customer and contract add screens.

In onActivityResult, request code 1 (the signer) reads "selected_data" into selectedUsers. It then calls get(0) right away to set headId and the text of tvHead. The picker is opened with selected_one, so at most one user comes back. If the user confirms without picking anyone, the list is empty and get(0) throws. The comment even says so. I'll wrap both assignments in an isEmpty check. Then an empty result leaves headId and tvHead as they were, which is what a cancelled choice should do. I'll update the comment to match.

A null extra would still throw. I'm leaving that alone here to match the sibling screens, but it probably deserves a look. The same guard goes into the customer add screens and into both picker cases of the contract add screen. A test should show that an empty result keeps the earlier headId and label, and that a one-user result still updates both.